The course enrol screen talks to the sync event manager through two unclear single-letter calls, A and E. It should clearly subscribe to sync worker events when a course enrol sync starts, and unsubscribe when the enrolled-courses list worker or the completion worker finishes. That keeps the screen consistent with the manager's readable API and keeps sync callbacks reaching it correctly.

In startCourseEnrollSync, the activity passes itself to SyncEventManager.getInstance().A(...) and then sets up the SyncStripHandler. In the worker callback it passes itself to E(...) in two places: when the worker's service name is "talbevel_enrol_get_users_courses_List", and when it is "talbevel_enrol_get_users_courses_completion". The second case then reads a ConferencePollListDTO from the worker response. It is unclear what A and E name. From where they are called, they are plainly the register and unregister steps for an ISyncWorkerSubscriber, and they probably do not match what the manager exposes to other screens.

I will use addWorkerSubscriber and removeWorkerSubscriber and keep every call where it is now, so timing and the service-name checks stay the same. I still need to confirm those methods exist on SyncEventManager with an ISyncWorkerSubscriber parameter. I also want to look for any other screen still calling A or E. A test should check three things: starting the sync registers the activity once, each of the two named workers finishing removes it, and the completion branch still reads its response after unsubscribing.